WIFragment's view binding is incomplete and hard to follow. The class claims to be an Unbinder, but it has no way to release what it bound: the fragment keeps references to its RecyclerView, CardViews, ViewPager, LinearLayout and text view after its view is gone, and the click listener on l_refer_manual stays attached. The binding also relies on helper classes whose names give no hint of what they do. It should use the library's usual binding helpers and support a proper unbind, matching the other fragment bindings being updated alongside it, so that fragment views can be torn down cleanly.

At the moment the WIFragment_ViewBinding constructor looks up each view through static calls on c_2 (methods a, b and c) and installs a click listener on l_refer_manual by subclassing b_2 and overriding its b method. What these helpers do is unclear from their names. Judging by the arguments, c finds a required view and casts it to the requested type, b finds a required view, and a casts an existing view. The b_2 subclass probably acts as a click listener that forwards to b. The class implements Unbinder and stores both target and referManualView, but it never clears either. With no unbind, the fragment's view fields and the listener outlive the view hierarchy.

I plan to use ButterKnife's own internals for these jobs. Utils.findRequiredViewAsType, findRequiredView and castView take the same arguments as the c_2 calls, so each call maps directly and the quoted error strings can stay as they are. The listener becomes a DebouncingOnClickListener whose doClick forwards to target.onClickReferManual(). HomeFragment, AlmeTorFragment and AlmeTorCategoryListFragment are being moved to the same helpers, and that last one has been using a different pair of custom classes. One consistent vocabulary across all the bindings is easier to maintain than keeping wrappers with unclear names. Patching the wrappers alone would not supply the missing unbind.

Next I write unbind the way the library expects. It reads target into a local and throws IllegalStateException with "Bindings already cleared." if target is already null, then sets this.target to null. It nulls rvDesc, cvLeft, cvRight, vpAssets, l_refer_manual and tvReferManual. Finally it detaches the listener from referManualView and nulls that field as well. l_refer_manual is both a field and a click target, so its view is looked up only once, stored in referManualView and reused for the cast. That is why unbind works through referManualView rather than the typed field. The fragment probably needs to keep the Unbinder returned from binding and call unbind when its view is destroyed, and I still need to check that it does.

Tests should cover several points. After binding, each field holds the view with the matching id. A click on l_refer_manual reaches onClickReferManual. After unbind, every bound field is null and the view no longer has a listener. A second unbind throws IllegalStateException with that exact message. It is also worth confirming that a layout missing a required id still fails with the quoted field description.